The login screen's click handler refers to views by names that do not match the IDs in the login layout, so the code does not line up with the binding generated from it. The account field, the password/SMS code field, the agreement checkbox and the eye icon all need to be reached under their layout names. The two third-party login buttons also call presenter methods with vague "first/second platform" names. They should call QQ and WeChat authorization by clear names. Everything users see and every validation step must stay exactly as it is now.

Right now LoginClickListener reaches into LoginBinding through etPhone, etPassword, agreeView and ivEye. The login layout names these views differently: the account input is etLoginAccount, the password or SMS code input is etLoginPwd, the agreement toggle is cbAgree, and the eye icon is ivOpenEye. The generated binding follows the layout, so every one of these references has to move to the layout's name. The same mismatch shows up in the sibling screens. FindPwdClickListener moves to etAccount, etSmsCode, etPwd1 and etPwd2, and MobileClickListener moves to etMobile and etSmsCode. The new RegClickListener is written against etAccount, etRegPwd and cbAgree from the start.

The other naming problem is the third-party login. Actions 7 and 8 call loginByOtherPresenter.loginByFirstPlatform() and loginBySecondPlatform(), and those names don't say which platform each one is. I'm renaming them authorizeQq() and authorizeWechat(), with action 7 going to QQ and action 8 going to WeChat. Before I settle that mapping, I need to confirm it against what the presenter methods actually do. The presenter declaration then has to carry the new names. I haven't checked yet whether anything else calls the old names.

I could instead rename the layout IDs to match the existing code, or add small accessors in the activity that hide the binding names. I'm not doing either. The other screens are already moving their code to the layout-style names, and renaming IDs would touch layout XML that other code may depend on. Accessors would just add a layer of indirection for a one-to-one mapping. Following the layout is the least surprising choice.

This is purely a reference change, so behaviour must not shift at all. Action 3 still checks three things in order: empty account, then phone format, then agreement. If the agreement isn't selected, it opens the confirm dialog that leads to action 10. Action 6 keeps two details:
- When the account is empty and loginType is 1, the toast reads "请输入手机号或QQ号".
- When the second field is empty, the message is "请输入密码" or "请输入验证码" depending on loginType.

Observer tag 0 still marks a password login and tag 1 an SMS login. In the eye toggle, setInputType still runs before setTransformationMethod on the password field. Also, etLoginPwd holds the SMS code when not in password mode, so I'm updating the comment in action 6 to use the new name. A stale comment there would mislead the next reader.

Beyond this file, LoginActivity itself probably touches the same binding fields, for example when it ticks the agreement checkbox or switches between password and SMS mode. Those references need the same renames, and so does any other code that reaches into LoginBinding. I also need to check that the layout really declares cbAgree as the selectable toggle used here, since the code relies on isSelected() and setClickable().

For tests, compiling against the generated binding is the first gate. Beyond that, a UI test should cover five things:
- Sending a code with an empty account shows the toast.
- A malformed number shows "请输入正确的手机号".
- An unselected agreement opens the confirm dialog in both the send-code and login paths.
- Each eye click switches the icon between icon_open_eye and icon_close_eye and switches the transformation method with it.
- Actions 7 and 8 call authorizeQq() and authorizeWechat() respectively after queuing the delayed handler message.